The argument matcher in ArgMatcher never rejects anything. Arguments of the wrong type, or correct arguments in the wrong order, are still reported as matching the parameter types. Each non-null argument should be checked against the parameter at its own position, so that mismatched candidates are turned away before the call is attempted.

For a non-null argument, the loop currently asks `bestMatchIndex` to search the whole `clses` array with `Arrays.binarySearch`. Its comparator returns 0 whenever `lhs instanceof Object`, which is always true, so the search lands on some index and never returns a negative value. The guard `c < 0 && c == i` is also dead on its own: it needs a negative `c` equal to the non-negative loop index `i`. Either flaw alone means `rs` is never returned early. Binary search is the wrong tool here in any case. The class array is not sorted, and position matters: an argument has to fit its own parameter, not any parameter in the list.

So I compare `obj` directly with `clses[i]` using `isInstance`, which accepts subclasses and implementations. I set `c` to `i` on a match and to -1 otherwise, and I simplify the guard to `c < 0`. A primitive parameter never passes `isInstance` against a boxed value, so for those I accept the argument and leave unboxing and widening to the reflective invoke. I leave the branches marked 待扩展 alone. The helper and its `Arrays`/`Comparator` imports go away. Tests should cover four cases: a wrong-typed argument is rejected, swapped arguments are rejected, a subclass argument is accepted, and a boxed value for a primitive parameter passes.